The red-packet scan dialog, ScanGetPackgetDialog, still shows its loading indicator through the older LoadingDialog component. The rest of the app is moving to LoadingDialog2. This screen should use it too, so that its loading state looks and behaves like the other updated screens.

Right now ScanGetPackgetDialog imports com.example.kingnew.myview.LoadingDialog and holds a loadingDialog7 field of that type. The task is to move the field, and the import, to LoadingDialog2. The field name stays loadingDialog7, so the call sites that use it, probably show and dismiss calls around the red-packet requests, keep their names. I am swapping the type in place rather than keeping both classes side by side. One indicator per screen is simpler, and it matches the other screens that are moving over.

What I still need to check is where loadingDialog7 is built and which methods are called on it. If LoadingDialog2 takes different constructor arguments or names its methods differently, those calls must change as well. A quick manual test should confirm that the dialog still appears while the packet loads and goes away on both success and failure, with no leaked window when the activity finishes.